DataItemDao is still typed against the generic DataItemEntity, while the data it stores is really a cached third-party connection record. Callers should be able to upsert, fetch and observe items as third-party connection cache entries, so the DAO matches what the rest of the storage layer now uses.

Today DataItemDao declares four abstract members, upsertItem, getItem, observeItem and observeAll, and all of them take or return DataItemEntity. getItem returns null when no stored item has the given id, and observeItem emits a nullable value. The records behind this DAO are third-party connection cache entries, so the generic type no longer fits. I am retyping every member to ThirdPartyConnectionCache. The member names, the suspend and Flow shapes, and the nullability all stay as they are, so callers only need to see a type change. I prefer this to keeping DataItemEntity and mapping at each call site, because mapping would leave two models describing one stored row.

Other code has to follow. The ThirdPartyConnectionCache class needs to exist with the fields DataItemEntity had, or a conversion between them. The concrete DAO and any database registration of the entity probably also change. Every caller of these four methods needs updating. It is worth checking whether a table rename or schema migration is needed for rows already stored. A test should upsert an entry and read it back by id, and check that getItem returns null for an id that is not stored. It should also check that observeItem and observeAll emit the updated entry after an upsert with an existing id.